The lockscreen notification fragment is written against method names (`c()`, `a(LayoutInflater, Bundle)`, `l()`) that are not the support library Fragment's lifecycle and context API. As a result, the banner view is never built through the normal view-creation step, and the tear-down that clears banners is never triggered. The one-time welcome notification should also show its body text in the notification's subtitle line, not its main text. The fragment should inflate, show, divide and clear its banners the same way the other support fragments in the app do.

Right now this fragment gets its context through `c()`. It overrides a method `a(LayoutInflater, Bundle)` to inflate `fragment_lockscreen_notifications`, and `l()` to remove banners and optionally clear the registry. These short names are unclear, and they are not the public `android.support.v4.app.Fragment` API. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroyView()`, and the attached activity comes from `getActivity()`. So the fragment does not really take part in its own lifecycle. Its view setup lives in a method the framework never calls by that signature. The "clear on unlock" behaviour tied to `pref_lockscreen_clear_on_unlock` probably never fires when the view goes away.

My fix is to rename rather than wrap. I could keep `a()` and `l()` and add thin `onCreateView`/`onDestroyView` overrides that delegate to them. That would leave two names for one thing and invite callers to keep using the odd ones. Renaming the overrides to the real lifecycle methods and replacing every `c()` with `getActivity()` makes this class read like the other fragments. The new history list fragment, for example, uses `onCreateView` with a `ViewGroup` container and `onDestroyView` calling super first. For that I need the `ViewGroup` import. I'll keep inflating with a null root, as the current code does, so the layout params behave as before even though a container is now passed in.

The welcome notification is posted once. It happens when `pref_flag_first_lockscreen_display` is false, and the flag is set right after `getStore().add(...)`. Style one and style two each get their own title and text strings. A style that is neither leaves both unset but still gets the icon and the flag. Apart from the context swap, I'm only moving the secondary string from `setText` to `setSubtitle` on `ApiNotification`. That is probably the field the banner renders as its second line. I want to check the banner layout to be sure it reads subtitle.

Null context is the main edge case. `removeBanner` already does nothing when the context is null, and it must keep doing so with `getActivity()`. Banners can be removed from callbacks after the fragment detaches. The same goes for the divider update near the top of the class, which checks for null before `isStyleTwo`. Inside `onCreateView` and `onDestroyView` the activity should be attached, so the unguarded `getActivity()` calls there match the current unguarded `c()` calls. `getStore()` goes through `NotificationCache.getInstance(getActivity())`, so it has the same dependency. The divider rules stay the same: in style two, 7 when more than one banner exists, else 0.

Outside this file, anything that called `a(...)` or `l()` on this fragment directly needs a look. Those calls now have to go through the fragment manager, or at least use the new names. The activity hosting the fragment should be checked too, to confirm it adds the fragment in a way that triggers view creation. `ApiNotification` needs a `setSubtitle` method, which is probably already there, but I'll confirm it.

A test should attach the fragment to a host activity and check four things. First, the view inflates and in style one the scroll container has over-scroll mode 2. Second, on first display exactly one welcome notification is added, with title and subtitle set for the style, and the first-display flag becomes true. A second display must add nothing. Third, destroying the view with `pref_lockscreen_clear_on_unlock` set clears `BannerRegistry`, and leaves it alone when the pref is unset. Fourth, `removeBanner` after detach does nothing, and in style two the dividers switch between 7 and 0 as the banner count crosses one.